Creating a board fails to build because the create task still calls the board model's old accessor names for configuration, write permission and cafe id, and the model has since been reworked. Board creation should keep sending everything it does now: the entered name, title-use choice, public setting, state, the fixed defaults for options the form does not offer, the GENERAL board type, the MEMBER or ADMINISTRATOR write permission and the cafe id. The edit flow and the board form are being updated the same way, so all three must agree.

The create task builds a BoardDetail from the form. It sets the name on the BoardDetail and copies the title-use flag, open type and the value from activity.updateLocale() into the configuration. It then applies six default options through applyDefault* calls, sets BoardType.GENERAL, sets the role from activity.loadData() (true gives MEMBER, false gives ADMINISTRATOR), and sets the cafe id. The configuration, authorization and cafe objects now use new accessor names, so these calls no longer match the model.

I map each call to its new name and keep every argument. The title flag goes through setTitleUsable, the open type through setPublicType, the updateLocale() value through setActivityType, the board type through setUseType, the role string through setWritableType, and the cafe id through setId. The six defaults become enableLikeable, enableCommentable, disableOnlyForApp, disableCustomOrderable, disablePostDefault and enablePushable. This keeps create consistent with BoardModifyTask, which gets the identical block. It also fits BoardMakeActivity, which reads the same fields back through isTitleUsable, getPublicType, getActivityType, getWritableType and getUseType. I don't factor the shared block into a helper here, since the goal is only to follow the new names. Whether each new default switch matches the old default behaviour still needs a check against the model.

The comment about boardTitle being set before the request stays valid, because that code is untouched. A test should build the request for both loadData() outcomes and assert the write permission is MEMBER or ADMINISTRATOR. It should also check the cafe id, the GENERAL use type, the title and public values from the form, and the six fixed option states.